The code is full of redundant casts on findViewById results, and a few calls pass bare magic numbers where named constants exist. This makes it noisy and harder to read. The wanted outcome is to drop the casts and name the constants across the app and its tests, with behaviour unchanged. A couple of test class comments also read awkwardly and should be reworded.

Throughout the activities, dialogs and adapters, most findViewById results are cast to TextView, EditText, MapView and so on. Some are even cast to View, which does nothing at all. Since findViewById is generic and infers its return type from the assignment target, these casts are pure clutter. In this test, the MapView local in the route check gets the same cleanup as the matching line in CallFlowTest. The class comment at the top also gets reworded to match the phrasing of MainsTest's comment. Nothing the test asserts changes.

Elsewhere, calls like TransCoord.getTransCoord(..., 5, 10) and imm.toggleSoftInput(2, 1) hide what they mean. I still need to check that TransCoord.COORD_TYPE_WGS84 and COORD_TYPE_WCONGNAMUL are 5 and 10. I also need to check that SHOW_FORCED and HIDE_IMPLICIT_ONLY are 2 and 1, so the behaviour stays identical.

The main risk is a cast that is still needed. That happens where the inferred type can't come from the target, for example in a chained call. Those spots need a look. The existing tests, such as the polyline count and driver-photo checks, should keep passing unchanged.